Two int fields in versionHelper, strDlrSf (the logged-in member's role: 1 秘书, 2 聘主, 0 not logged in) and strYzmDjs (the verification-code countdown, default 60), carry a "str" prefix that wrongly suggests they are Strings. The names should match their int type so readers stop misreading the role checks and countdown code.

Most fields in versionHelper follow a loose convention where "str" means String, as with strUserId and strUserbh. Two fields break it: strDlrSf and strYzmDjs are both int. strDlrSf holds the usertype read in LoginActivity and SplashActivity, is reset to 0 in httpHelper.logout, and is compared with 1 or 2 in many activities and fragments. strYzmDjs is reset to 60 before verification-code requests. I'm renaming them to dlrSf and yzmDjs. Their types, default values and meanings stay as they are. I'm not changing them to Strings, because every caller compares integers and reads getInt("usertype").

Since these are public static fields, every reference has to change together. That covers the login and splash assignments, logout, the role checks, the countdown resets, and comments that name the old field, including the comment above the declaration. RegisterTest and CustomTest read the field too, so they need updating. With those done, RegisterTest still asserting dlrSf equals 1 after registration is not enough to show nothing else moved. A project-wide search for the old names should come back empty.